Every caller that reads a global value from the current app configuration must cast the result to String, even though the values are used as strings: URLs, the api_key header, version and retry numbers. These values should come back as strings, so callers need no casts.

Today, in getMoreEpisodesByShow and the watchlist request here, and in many other presenters, the interceptor, the splash screen and the cache service, the code reads getGlobalValues().get(key) and casts it with (String). The map probably holds loosely typed values. A wrong type therefore surfaces only as a ClassCastException at some call site, far from where the config is read. I want the global values typed as strings where the map is declared and filled, so the compiler checks every caller. I prefer that to a per-call string accessor, which would just hide the same cast in one place. Then each call site drops its cast. That touches this presenter, every other reader, and probably the code that builds the map from the config data.

The behaviour of each call site stays the same otherwise. A missing key still gives null. service_domain still needs its trailing slash. cpc_restart_wait_time and app_version must still parse as integers. The splash-screen comment about failing "at the cast" needs a look once the cast is gone. A test should load a config and check two things. First, that service_domain, api_key and the numeric keys come back as strings. Second, that the built URLs are unchanged.